This ride-status screen no longer builds against the project's own classes and the libraries it depends on. The action-bar setup calls methods whose names mean nothing and that do not resolve. The debug log in the cancel request goes through an unclear helper. The server-response callback has a different name from the one the shared listener interface declares. Several constants and helper calls point at members that are not where the code expects them. The screen should compile again and keep its behaviour: custom centred title, no up arrow, the same request codes, and the same pre-booking extras.

The activity implements ResponseListener and routes every server reply through one override, currently named onServerResponse, which switches on request codes 1001 to 1005. In onCreate it gets the support action bar and calls E(0), w(ActionBar.DISPLAY_SHOW_CUSTOM) and v(false) around setting a centred custom view. The cancel request logs its JSON payload through h.i.a.a.a.j.e. The rider id is read with CryptoUtils.decodeId. The pre-book button fills its intent from AppConstants.price and AppConstants.userName. The two broadcast receivers are registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

The root problem is that these names do not line up with the real APIs. The interface method is onResponse: PreBookingListActivity's doc already says its results arrive through onResponse. That means the @Override on onServerResponse cannot compile, and the class comment that names the callback is wrong. The single-letter ActionBar calls have readable counterparts that state their intent. Elevation should be zero, the display options should be custom view only, and home-as-up should be disabled. The sibling screens go through the same mapping, so E(0) becomes setElevation(0) and w becomes setDisplayOptions.

I'm renaming the callback in place rather than keeping onServerResponse and adding a forwarding onResponse. A second entry point would invite callers to pick the wrong one, and the body stays exactly as it is. For the log line I'll use AsyncHttpClient.log from the loopj library, which these screens already pull in for HTTP. I'll fully qualify it at the single call site so no import is needed in this file.

The member references move to where the data actually lives. The price becomes AppConstants.ridePrice, the name becomes CryptoUtils.userName, and the rider id is read with CryptoUtils.decrypt. I still need to check that decrypt handles an empty string by returning empty rather than throwing, because the comment above that line promises userId is empty when no rider is stored. I also need to confirm that CryptoUtils.userName is filled in before the pre-book button can be pressed. Otherwise BookingScreen would receive a null NAME.

The receiver registration switches to the plain registerReceiver(receiver, filter) call. This part needs care. The comment directly above still says the receivers are registered as not exported, and that no longer describes the call. I need to look at that comment and at the project's target SDK, because recent platform levels may reject a registration that passes no exported flag. The matching unregister calls elsewhere in the activity also still need a look, to make sure the pairing with this registration point still holds.

Beyond compiling, the check should confirm the screen behaves as before. The action bar should show the bold, centred custom title with no shadow and no up arrow. A reply under each of the five request codes should reach onResponse and take its branch. The pre-book button should start BookingScreen with price, "ONTIME", mode "0", the rider id, the name, the car category and "prebook". An "acceptride" or "notacceptride" broadcast sent from the app should reach its receiver. When RIDER_ID is missing from the preferences, userId should end up empty.